The chip-splitting code and the coin fly animation pick chip icons by raw numeric drawable ids typed straight into the source. Those numbers are only correct while the generated resource table stays the same. Adding, removing or renaming any drawable can shift them, and then the table shows the wrong chip images or fails to load a bitmap, with no build error to warn anyone. The chip icons should be referred to by their resource names, so they stay correct across resource changes. The icon chosen for each chip value should stay exactly as it is today.

Every path in ChipSplitter ends in an int literal in the 21308378xx range. chipIconForValue walks down the value tiers from 10000000 to 1 and returns one of six numbers, with zero and negative sizes falling back to the same number as 1. The two splitting methods write those same numbers into the caller's out array, one chip per tier in the first and `count` chips per tier in the second, and stop as soon as chipElem reaches chipCount. The class comment says these ints are drawable ids, but nothing ties them to actual resources.

That is the root problem. These numbers are whatever the resource compiler assigned when they were written down. Any change to the drawable set can renumber them, and the code would still compile while pointing at some other image, or at nothing. There are only six distinct values, so I can map them to names: 2130837808 is texas_chip01, 809 is texas_chip05, 810 is texas_chip10w, 811 is texas_chip1k, 812 is texas_chip50w and 813 is texas_chip5k. Before I swap them, I still need to check that mapping against the current generated R for com.lanveria.simpletexascn.tv. If a number maps to a different name there, replacing it would quietly change which icon shows.

I could pull the six ids into named constants in this class, or build a table of denomination-to-icon pairs and loop over it. Local constants would still hold raw numbers and keep the same fragility. A table-driven loop would be a larger rewrite of three methods with subtle early-return rules. So I will import com.lanveria.simpletexascn.tv.R and use R.drawable.* at each site, and leave the control flow alone. The compiler then enforces that every icon exists, and the structure of the code stays the same, so a review can focus on the names.

I am deliberately not touching which icon each tier gets. Some tiers reuse an icon meant for another denomination. For example, 10000, 100000 and 1000000 all get texas_chip10w, and 500 gets texas_chip5k. Whether that is right is a separate question. This change should be a pure renaming with identical behaviour. The edge cases stay the same too. Zero and negative values in chipIconForValue still give texas_chip01. In the splitting methods, the final write for a remainder of 1 still does no chipCount check, as the existing comment notes.

Other code uses the same literals. The coin fly animation in MoneyFlyAnimation loads 2130837811 for its flying coin, which should become R.drawable.texas_chip1k and needs the same R import. I will search the project for the whole 21308378xx range, and for any other raw drawable ids, so no literal survives that could drift out of sync with the renamed ones.

A test should pin the value-to-icon mapping using R.drawable names rather than numbers. chipIconForValue should return texas_chip01 for 0, for a negative value and for 1. It should return texas_chip05 for 7 and texas_chip1k for 1500. For the splitting methods, a known amount with a generous chipCount should give the expected sequence of named drawables. A small chipCount should stop exactly at chipCount. A remainder of 1 should end with texas_chip01.